When a north or south child is removed from a container laid out by WdpAwtBorderLayout, the layout keeps using that child's old minimum and preferred sizes. Space stays reserved for a component that no longer exists. An absent north or south child should count as zero size, as east, west and center already do.

In calcChildDimensions, mDimNorth and mDimNorthPref, and the south pair, are set only when getChild returns a component for that position. The field comment says these sizes return to zero for an absent east, west or center, and the other positions probably already handle that. North and south have no else branch, though. So once a child existed there, its stale Dimension survives every later pass after it is removed, and the layout's size and placement still reserve room for it.

The fix gives each branch an else that resets both fields to a fresh zero Dimension. I use a new object rather than changing the existing one in place, because the stored Dimension may be the exact object the child returned. I also update the field comment to say any absent child returns to zero. A test should add a north child, lay out, remove it, and check that the preferred height drops back. South should be tested the same way.